The codebase carries misspelled public names that leak into every caller and implementer. The network callback interface spells its loading hooks "loadding"/"loaddingFinish". The home page's method for re-checking whether the current monitor is followed is called "colletControlor". A few other helpers have similar typos. These names should read correctly across the project, with behaviour unchanged, so the code is easier to search and maintain.

BaseNetworkInterface declares loadding() and loaddingFinish(). AirPresenter.request calls the first before work starts, and calls the second after either an error or completion. Every fragment and activity implementing the interface overrides both, and PresenterTest records the call order. In HomePageFragment, colletControlor() walks MainTabActivity.collectMonitors, compares each id with MainApplication.getMonitorId() and sets the follow state. It is called when a monitor switch arrives, on the "refreshCollectButton" event, and during view setup. I'm naming it refreshCollectState because that describes what it does. The name isn't a typo fix of the old one, since "controller" says nothing about its job. The body stays untouched.

This is a pure rename, so the compiler will catch any implementer I miss. Because these are interface methods, the rename has to land in the interface, AirPresenter, and every implementer at the same time. Anonymous implementations also need updating, such as the MapNetInterface in PresenterTest, along with any other BaseNetworkInterface subtypes. The same pass fixes PackageNameUtils.isAvilible, MyLocationListenner and setOnItemClickLitener at their call sites. colletControlor is public, so I still need to check other classes for references to it. The tests should still pin the loading, success/error, finish order, using the corrected recorded strings and the renamed test method.